When staff disable a menu item from the item dialog, two things go wrong. "Until today" and "Tomorrow" should end at 11:59 PM, but before noon they end at 11:59 AM, so a dish taken off for the day comes back at lunchtime. Also, if the server can't be reached, the "No response from server" message never shows, and the app may crash instead of telling the user. A third problem: after a rejected custom date, picking a valid one still gets "no period selected". Staff need disables to last the intended day, and they need to see failures.

The dialog builds the expiry by setting Calendar.HOUR to 11 and MINUTE to 59. Calendar.HOUR is the 12-hour field, so the AM/PM half stays as it is at the moment of clicking. At 3:10 PM that gives 11:59 PM, which is what people expect. At 9:10 AM it gives 11:59 AM. The "Tomorrow" branch adds one day first and then has the same flaw. The fix is to set HOUR_OF_DAY to 23, which gives 11:59 PM no matter when the click happens. I leave seconds and milliseconds alone, as they are now, and the timestamp is still whole epoch seconds. I could instead add or clear AM_PM, but that is harder to read. Setting the 24-hour field says what is meant. The tablet dialog TabmenuDisableList has the same code, so it gets the same change.

In the date-picker callback, clickStatus goes to false when soldout_expiry is 0, but it is never set back to true. After one rejected pick, a later valid pick still leaves clickStatus false. Pressing Disable then falls back to the "no period" toast. I add an else branch so that any non-zero result marks a period as picked.

The onFailure callback runs on OkHttp's background thread, and Toast.makeText there can throw. When it does, the catch logs the original IOException and the user sees nothing. I post the toast through baseActivity.runOnUiThread and keep the try/catch around it. The same fix belongs in TabDisableSubMenuListItemDalog's onFailure. In TabmenuDisableList, the server's error message in the response handler also needs it, so I copy the message into a final local before posting. Other response-handler toasts in this file probably have the same issue and are worth checking.

Tests should fix the default time zone, or control it, and run in the morning. In that case "until today" and "tomorrow" should each store a soldout_expiry of 23:59 on the right date, on both the phone and tablet dialogs, and the display should show 11:59 PM. A server refusal that arrives off the main thread should show up as the latest toast. A test should also cover a zero picker result followed by a valid pick, with Disable then going ahead.